The push-token-updated adapter does not line up with its mutation class or with the Apollo `Adapter` API. It refers to the result as `PushNotificationTokenUpdatedMutation.PushNotificationTokenUpdatedData`, while the operation classes now expose their payload under the usual nested `Data` name. Its `toJson` also serializes through a method called `b` instead of the adapter's `toJson`. The adapter should build and run against the current mutation types, writing the same JSON and enforcing the same required fields. This matters because the push token registration response cannot be parsed or written until the adapter compiles.

The adapter has two levels. `PushTokenUpdatedAdapter` reads the top-level object into a nullable `pushNotificationTokenUpdated` and builds the data class with `!!`. A response without that key therefore throws `NullPointerException`. For the value itself it delegates to the nested `PushTokenUpdatedDataAdapter`, which reads a single `success` boolean and also applies `!!`. On the write side, the outer `toJson` writes the `pushNotificationTokenUpdated` name and passes the value to `ObjectAdapter(PushTokenUpdatedDataAdapter, false)`. The inner one writes `success` through `BooleanAdapter`. Both serialization calls go through a method named `b`. It is unclear what `b` is meant to be, since the `Adapter` contract these objects implement declares `fromJson` and `toJson`.

There are two problems. First, the type names are wrong. Every signature, local variable type and constructor call names `PushNotificationTokenUpdatedMutation.PushNotificationTokenUpdatedData` and its nested `PushNotificationTokenUpdatedResult`. The sibling adapters for rate delivery, lock toggling, lock status and the resubscribe link are being moved to a nested `Data` type in the same way, so the operation classes probably generate `Data` now. Second, the `.b(...)` calls have to become `.toJson(...)` on both `ObjectAdapter` and `BooleanAdapter`, the same as the lock-toggled and resubscribe-link adapters already do.

I considered adding a typealias so the old `PushNotificationTokenUpdatedData` name keeps resolving. I decided against it. It would leave this adapter out of step with its siblings and hide the real shape of the generated classes. Renaming at every use site is mechanical and keeps the file honest. The nested result type keeps its own name, `PushNotificationTokenUpdatedResult`; only its enclosing class changes to `Data`. Swapping `b` for `toJson` is simply calling the interface method that already exists, with the same arguments.

Behaviour should not move. I leave `FIELD_NAMES` and the read loops alone, and with them the comments saying index 0 depends on `pushNotificationTokenUpdated` and `success` staying first. The comment about `W0` matching the next key is also unchanged, although that name is unclear. Both `!!` checks stay, so a missing `success` still throws rather than counting as false. I am not fixing or softening that here. `ObjectAdapter` keeps its `false` second argument.

This file is not the only place that needs the change. The rate-delivery adapter needs the same rename and the same `b`-to-`toJson` swap. The lock-status adapter also has to read `value.lockStatusChanged2` to match its response key and drop an unused runtime `Adapters` import. The lock-toggled and resubscribe-link adapters only need the type rename. Anything else that constructs or pattern-matches on `PushNotificationTokenUpdatedData` would break too, so I still need to search the project for remaining uses of the old name. The code that registers this adapter with the mutation also needs a look.

A test should round-trip a payload: write a `Data` holding `PushNotificationTokenUpdatedResult(success = true)` through `toJson`, read it back with `fromJson`, and assert they are equal. A second case should use `success = false`, to confirm the flag is written and read rather than defaulted. Two more cases should pin the failures: a response object without `pushNotificationTokenUpdated`, and a nested object without `success`, should each throw `NullPointerException`. That keeps the required-field contract from being loosened by accident later.